The binding classes reach the shared BindingAdapters helpers through several names that do the same job. Detail text goes through setDetailText in some classes and setDetail or applyDetail in others. Click handlers go through setButtonClick, setClickListener or setOnClickAction. We want one consistent set of adapter names across all bindings, so that call sites are predictable and the duplicates can go.

In this lead template binding, three places push a detail value into a label through BindingAdapters.setDetailText: the price detail into detailLabel, the badge detail into badgeLabel, and the hint detail into hintLabel. Other bindings do the same job under different names. BulletListBindingImpl and NavBarBinding call setDetail, and OngoingLeadStateBindingImpl calls ViewBindingAdapters.applyDetail. The project is settling on setTextDetail as the single name for this, so I am switching these three calls to it. The dirty-flag masks, the argument order and the other setters stay as they are. Only the method name changes.

If setDetailText is dropped from BindingAdapters, the new call must compile against the view types used here. setTextDetail also receives containers and dividers in OngoingLeadStateBindingImpl, so it probably takes a general View, and I still need to confirm its parameter types. Its handling of null details also needs a look, because these values can be null. A test should bind a lead item with non-null price, badge and hint details and with null ones, then check that each label ends up with the same text and visibility as before.